In the half office table block, the east-facing collision shape has a name that doesn't match the others. Its siblings follow the compass initials N, S and W, so this one reads as if it meant something else. Separately, the rotation handler calls its Rotation parameter "direction", which is easily confused with the FACING direction it transforms. Rename both so the class reads clearly, with no change in behaviour.

The class holds four static VoxelShape fields built in a static initializer, and the shape lookup switches on the FACING value to pick one. North, south and west use SHAPE_N, SHAPE_S and SHAPE_W. The EAST case returns SHAPE_O, which is the odd one out. Renaming it to SHAPE_E makes the field line up with the enum constant it serves. That is cleaner than leaving it and adding a comment. Being private static final, it is only touched in three places inside this class: the declaration, the Stream.of(...).reduce assignment, and the EAST case of the switch. Nothing outside the class can refer to it, so no other file needs editing.

In func_185499_a the Rotation argument is named direction, yet it is a rotation applied to the current FACING direction. Calling it rotation removes that confusion. The method's signature and its call to func_185831_a stay as they are apart from the parameter's name.

Neither rename changes behaviour. The shape geometry and the mapping from facing to shape stay identical. A sensible check is that the block still compiles and that each facing, east in particular, returns the same outline as before. No new test logic is needed beyond that regression.